Several screens under "My jobs" misbehave. If a citizen taps the link to download an inscription support and switches to another bottom tab before the server answers, the PDF should still land in Downloads. A complaint row first used for an editable complaint and then reused for an answered one keeps showing the edit button. The document check leaves out some analysed items, such as an invalid one with its status and observation. Pulling it to refresh hangs on a connection error. The "other requests" page gives no way to retry after a failed load. Each should work.

The test class already covers each of these screens, and most of these problems appear when the happy path is interrupted. The support download test taps rowLinkDownloadInscription and then waits for constancia-185123.pdf to appear. It never leaves the tab, so it cannot show that the download probably depends on the fragment staying attached. I will select menu_search on the bottomNavigation right after the click and keep the same wait for a non-empty file. Whatever fix goes into the fragment, such as letting the application context own the request instead of the view, this test is what proves the file still arrives once the list is gone.

The complaint list is a RecyclerView, so its holders are reused. The binder probably makes rowEdit visible for the editable complaint and never sets it back for the answered one. Scrolling will not reliably reproduce that in Robolectric. I will build one holder through the adapter, bind it to position 1, then bind it to position 0 and assert that rowEdit is GONE. The fix belongs in the bind code: set the visibility explicitly in both branches rather than only in the editable one.

For the document analysis, the adapter currently gives 11 rows and the test expects 11. The wanted list has 13, and one of them, at index 9, is an invalid item that shows "No Válido" in rowStatus and "No se aportó el ISBN" in rowObservation. Some category of analysed documents is probably being dropped when the response is turned into rows. I need to check whether the stub data also has to carry these entries. Adding two rows moves the item whose rowConsultO opens the "El documento no es legible" dialog from index 9 to index 11. The total-experience row stays last and the ponderation row stays at index 3, and the test keeps those checks.

Pulling to refresh on the document check goes through the swipeRefresh layout. Inside the existing restartStub block, where the service is down, I will set isRefreshing, fire the layout's refresh listener, and wait until it is no longer refreshing. The listener is private, so the test reads mListener by reflection. That is fragile, but it calls the real listener the activity registers rather than a copy of it. In the activity, the error path has to turn the spinner off as well as the success path.

The "other requests" test needs the most rework. Today it opens MainActivity, goes to the my-jobs tab, pages to index 1 and waits for one item in listViewJobs. I will move the whole setup inside restartStub so the first load fails, and wait for buttonRetry on that page to become VISIBLE. After the stub is back, startSignedIn runs, buttonRetry is clicked, and the list fills with its single request before the existing detail checks run. The page should keep its views through the retry, so I hold on to the page ViewGroup rather than looking it up again.

Related behaviour moves in other test classes at the same time. Alerts archiving must not crash when the user leaves before the answer. A failed download must post the error notification with no content intent. The job-detail status must render even when it arrives before the job. I will keep this class focused on the my-jobs screens. The edge cases that matter here are leaving mid-request, holder reuse from the editable complaint to the answered one, and refresh ending on failure as well as on success.